The app web service beans and DTOs carry accessor methods that nothing calls. In UploadBusinessOutputBean these are the setters for resultCode, remarkType, customerId and businessInfo. This dead code clutters the classes and hides which fields are actually read or written. Unused accessors should go so that each bean exposes only what is used.

UploadBusinessOutputBean has a getter and a setter for each of its fields. As far as I can tell, callers only ever read this output bean. setResultCode, setRemarkType, setCustomerId and setBusinessInfo appear to have no callers. The same pattern shows up in related classes. AppWebServiceOutBean has unused setResult, setRemark and setMessageType. The input beans have getters nobody reads. BusinessInfoDto and CustomerInfoDto each have several unused getters or setters. I am trimming them all together so the clean-up is consistent and does not leave half of it undone.

The main risk is access that the compiler cannot see. If a serializer, a web-service binding framework or a bean-copy utility fills these output beans through their setters, or reads the DTOs through their getters, removing the methods could quietly leave fields empty. That is probably not the case, but the binding configuration and any reflective copying still need a look before I rely on it. The getters I keep on this bean stay as they are. A build plus a round-trip test of the upload-business response would confirm that resultCode, remarkType, customerId and businessInfo still reach the client.